Uploading featured photos to the watch can hang indefinitely. If the device info is missing when a transfer succeeds, if the watch's photo dial config cannot be fetched, or if preparing the tar file fails, whatever is waiting on the upload never hears back. Every exit path should signal completion so the upload flow always finishes.

The service keeps an `uploadDeferred` that something waits on until an upload round is done. In the progress handler, state 2 means the transfer succeeded. In that branch, a null `OnlineDeviceManager.getDeviceInfo()` returns from the launch straight away. In the sync routine, a null `getPhotoTypeDialConfigWrapper(...)` returns straight away too. When the prepare step fails, the code logs "prepareTarFile fail" and falls off the end of the function. None of these three paths completes the deferred, so the awaiting side probably stays suspended. I should confirm how the caller awaits it.

The narrow fix is to call `uploadDeferred?.complete(Unit)` on each of these exits before returning. For the two elvis returns I'll use a `run` block so the complete and the return sit together. For the prepare failure, a single complete after the log line is enough. I'm not wrapping everything in a try/finally. The success path probably completes the deferred at a later point of its own, and completing it too early there would release the waiter before the sync has actually finished. Calling complete twice is harmless, because later calls just return false. A test should fake each failure (no device, no config, tar preparation failing) and check that the awaiting coroutine resumes.